The generated message classes build their "does not extends" error text with a helper from `util.StringOps`, while some booking messages use `util.TextFormat`. Every message class should use one shared concatenation helper in the `text` package, so the old `util` string helpers can be phased out.

In `HeatmapResponse.writeTo`, a non-null `messageBaseClass` that is not `HeatmapResponse.class` throws a `RuntimeException`. Its text comes from `StringOps.cat(HeatmapResponse.class, " does not extends ", messageBaseClass)`. The same pattern appears in `DriverShift`, `OrderProposal`, `VehicleLogoRequest` and other message classes. A couple of booking3 messages use `TextFormat.format` instead. So one trivial operation is spread over two `util` helpers.

I am moving every message to `text.Strings.concat`. It sits next to `TextBuilder`/`TextBuilders`, which these classes already import. That makes it a mechanical swap of one import and one call per file, with the arguments and the message wording unchanged. I still need to check that `concat` is varargs over `Object`, or at least accepts `Class` and `String` mixes, and that it renders a class the way `cat` did, so the exception text does not drift. The booking3 files also need their `output.MessageWriter` import moved to `wire.MessageWriter`. A test should call `writeTo` with a mismatched base class and assert the exact exception message.